FocusHandler's session-update paths (kinds 23 and 24) need a request session that carries its current data and can merge an incoming update into a base. RequestSession has neither today, so those paths have nothing to read or call. The session should expose its current data and a merge in which the update's values win.

RequestSession today is a kind-tagged holder. It carries a router, a handler for retrying sessions and the last known config behind currentConfig(), and ComponentHub hands one to Comscore's delegate. Its header comment says FocusHandler's merge(base, update) and current are left unwritten because nothing shows what they do. FocusHandler kinds 23 and 24 still read a session's current data and merge an update into it. Kind 23 emits the result on a ResultChannel. Kind 24 succeeds or fails through a ResultEmitter, failing with Fallback kind 28 when no update data came. So those members now have to exist.

I plan to add a nullable current field, since nothing says what it starts as. I will also add a merge that overlays update.values on base.values over a new SessionData map of named values. With Kotlin's map plus, a key present in both takes the update's value, and a key only in base survives. This is the least I can claim about the real merge, and the doc will say so. I'll revise the header comment to list this as a new session role and to leave only applyFollowState unwritten.

The edit puts the new members right after the config's KDoc, so that comment ends up sitting on current instead of on currentConfig(). That still needs fixing.

A test should check that merge keeps base-only keys, takes update values on shared keys, and adds update-only keys.